ConfirmationOrderActivity still uses unreadable single-letter names: the app component type a_2, an overridden hook named setupComponent, and an image loader called through ImageLoader2.a().c(...) from an old package. Sibling activities are being moved to the descriptive AppComponent, setupActivityComponent and ImageLoader2.getInstance().loadImage names. This screen should use the same names so it keeps compiling against the shared base classes and reads like the rest of the app.

Today the activity imports e.p.a.b.a.a_2 as its app component type and overrides setupComponent(a_2) to build DaggerConfirmationOrderComponent. It loads the gift cover through ImageLoader2.a().c(fragmentActivity, giftImg, ivMemberPostcardCover), imported from app.core.sdk.image. The other activities I'm touching, ClassRoomActivity and the TypeOne and TypeSeven exercise screens, are moving to com.jess.arms.di.component.AppComponent, setupActivityComponent, and app.image.ImageLoader2.getInstance().loadImage. If this file keeps the old override name, it probably either fails to compile with @Override or silently stops being called once the base class uses the new name. So the change has to follow the same pattern here.

The fix is a straight rename. I swap the import to AppComponent, rename the override and its parameter type, and point ImageLoader2 at app.image with getInstance().loadImage, keeping the same three arguments. The Dagger builder calls stay unchanged. I still need to check that UIActivity declares setupActivityComponent(AppComponent) and that app.image.ImageLoader2 has a three-argument loadImage overload. A test should confirm the component is injected on launch and the gift image loads into ivMemberPostcardCover.